The favorites screen misbehaves in two ways. Its time-based request key is computed in UTC, not in the intended UTC−3 zone, so the key is three hours off. Also, when a request fails after some pages have loaded, the list empties but pull-to-refresh stays disabled and paging stops, leaving the user stuck. A later failure should recover exactly like a first failure.

`buildDateKey` reads year, month and the other key fields from a Calendar built with `TimeZone.getTimeZone("UTC-3")`. Java only recognises custom offsets in the "GMT±h" form and quietly falls back to GMT for an ID it doesn't know. So the key is built in UTC, three hours ahead of the zone the comment says it uses. Switching the ID to "GMT-3" gives the intended fixed offset. The ten-minute step-back arithmetic stays as it is.

In `onError`, both checks read `adapter.a()` before the items are cleared. After earlier pages have loaded, the count is non-zero. That disables `swipeRefresh` and removes `scrollListener`, and then the list is emptied anyway, leaving an empty list behind the hint with no way to reload. Moving the clear and the `adapter.a.b()` notification ahead of the checks makes every failure reach the same state as a first failure: the hint is shown, refresh is enabled and the scroll listener stays attached. I'd rather reorder than add special cases, because the checks are already correct for an empty list. Once the list is cleared first, the removal branch probably never fires, which is worth a look later. Tests should pin down two things. First, an error after loaded pages leaves refresh enabled, the listener attached and the list empty. Second, the date key reflects a UTC−3 clock.